The webcall test helper clicks a counsellor's call button, then sits in a fixed one-second sleep before returning. That makes the suite slow and flaky. It should wait exactly until the call confirmation shows up, whether that is the "呼叫" dialog fragment or the older confirm dialog.

Right now the helper in WebcallTest clicks call_list_item_call_state on the first list item, the one asserted to be "林老师". Then it calls AppRun.waitFor(() -> false, 1000). That condition never becomes true, so it is just a blind one-second pause. If the confirmation takes longer, the caller finds nothing. If it comes faster, time is wasted. ReserveTest has the same `() -> false, 1000` idiom after reserve_commit_btn, so I'm replacing that too, with a wait for a ConfirmDialog.

For the call path, the confirmation can surface in two ways. It can be a support-library fragment tagged "呼叫", which the free-trial flow in SelfServiceTest already waits on. Or it can be a ConfirmDialog reported by ShadowDialog.getLatestDialog(). I'll wait on either one, using waitFor's default timeout. Waiting on only one form would probably stall whenever the other appears. Callers then read the dialog directly, so the test should check that the helper returns only once one of the two is actually present.